The TorvaVia auth flow still refers to OAuth services by an unclear type name, and its callbacks go through the old AuthLib entry point. The rest of the auth code is moving to a readable OAuth service type and a single shared AuthLib object, so this flow has to follow. Otherwise it stops compiling, or it registers and removes its listener somewhere the other auth code does not look. The offered services, the Google handling and the listener lifecycle should behave exactly as they do now, just written against the shared names.

Today TorvaViaFlow builds its list of OAuth services with com.vk.auth.oauth.d_2. It adds MAILRU and OK, and adds GOOGLE only when DeviceUtils2.isHmsAvailable() is false. The listener's onServiceSelected takes a d_2 and forwards only GOOGLE to onGoogleAuth. Callbacks are registered and removed through AuthLib.Companion, imported from authlib.AuthLib. The Unit import comes from runtime.Unit. Why d_2 was chosen as a name is unclear, and it tells a reader nothing.

The surrounding auth code is switching to com.vk.auth.oauth.OAuthService. ServiceAvailabilityChecker, OAuthProviderRegistry and AuthFlow now key their maps and calls on it, and the Kotlin side now calls AuthLib.INSTANCE.addCallback, removeCallback and forEachCallback on app.auth2.AuthLib. So this file has to move with them. The listener registry matters most. PhoneValidationManager adds and removes callbacks, and AuthFlow adds them, through app.auth2.AuthLib. If this flow kept using a separate authlib.AuthLib companion, its listener would probably never get events dispatched from there, and its removals would have no effect on that registry. The INSTANCE form is what Java sees when AuthLib is a Kotlin object, so I call INSTANCE rather than keep Companion. kotlin.Unit goes the same way: it is the type Kotlin lambdas return, and Java code handing lambdas to Kotlin APIs has to use it.

I could leave d_2 in place and only fix the AuthLib calls, but then this file would disagree with ServiceAvailabilityChecker and OAuthProviderRegistry about the enum type, and the ServiceAuthListener override of onServiceSelected would no longer match its interface signature. Importing OAuthService once and using the short name is cleaner than fully qualifying it everywhere, which the old code had to do. I keep the behaviour as it is. The list order stays MAILRU, OK, then GOOGLE. The HMS condition is unchanged. GOOGLE is still compared with ==, which is fine for an enum constant.

The lifecycle points need care. Repeated setUp calls must first drop the earlier listener so AuthLib never holds two for this flow. onCancel must remove this listener. release must remove it too. All three have to hit the same registry that addCallback uses. Otherwise a cancelled or released flow keeps receiving events. Other callers of the old authlib.AuthLib and of d_2 elsewhere in the project still need a look, since any that remain would fail against the new signatures.

A test should check that getOAuthServices returns MAILRU and OK when HMS is available, and MAILRU, OK and GOOGLE when it is not. It should check that onServiceSelected calls onGoogleAuth for GOOGLE and not for MAILRU or OK. It should also check that after setUp followed by release, or setUp twice, the shared AuthLib holds no leftover listener from this flow.